The channel list adapter's book rows bind through view-binding classes imported from a bare `databinding` package, not the app's own `com.valtenix.smooth.databinding` classes. Its field names (`cover`, `name`, `authorDuration`, `type`, `score`, `scoreNum`) do not match the project's common book-item binding, which uses `coverImage`, `nameText`, `authorText` and so on. The two book row types should share the project's common book item binding, with each binding shape still matching what each row shows. The rows must keep their current content: author, duration, labels and status, score, and the VIP badge.

Right now `ChannelItemAdapter` handles two book view types with two bindings from the bare `databinding` package. Type 0 inflates `ItemBookChannelBinding` and fills `cover`, `name`, `description`, `author`, `category`, `vipLayout` and `scoreNum`. Type 2 inflates that package's `ItemBookCommonBinding` and fills `cover`, `name`, `description`, `authorDuration`, `type`, `score` and `vipLayout`. The app's own `com.valtenix.smooth.databinding.ItemBookCommonBinding` names these `coverImage`, `nameText`, `descriptionText`, `authorText`, `categoryText`, `scoreText` and `vipLayout`. It is also gaining the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. So the adapter's bindings drift from the one the project actually maintains.

My plan is to point both book rows at the project's `ItemBookCommonBinding`. The alternative is to keep a separate channel binding for type 0. But the fields type 0 needs (cover, name, description, author, category, score, VIP frame) all exist on the common binding, so a second class with the same shape only adds another thing to keep in sync. I swap the import, cast type 0's holder to the common binding, and inflate it in `onCreateViewHolder`. The doc comment there says each viewType must inflate the binding its `convert` branch casts to, so type 0's cast and its inflate must change together.

The field mapping needs care because the names don't line up one to one. For type 0, `author` becomes `authorText`, `category` becomes `categoryText`, and `scoreNum` becomes `scoreText`. For type 2, the combined "author · Nh" string goes into `authorText`, since there is no separate duration view. `bType` goes into `categoryText` and the score into `scoreText`. Each row type still writes its own category text: type 0 uses label plus end status, type 2 uses the book type.

The edge cases stay as they are. When `appBookLabels` is null or empty, type 0 shows only `endStatus`, and the first label is used only when the list has at least one element. The VIP badge is shown or hidden on every bind, so a recycled row never keeps the previous book's badge. Type 0 now inflates item_book_common rather than its old layout, so I'll need to check that this layout looks right for channel rows.

Other things to follow up. `ItemFeedBinding` and `ItemOrderBinding` still come from the bare package, and I'm leaving them for now. `ItemBookChannelBinding` probably has no users left after this, but other references need checking before it goes. A test should confirm that `onCreateViewHolder` returns an `ItemBookCommonBinding` for types 0 and 2, so the casts in `convert` succeed. It should also check that type 0's category is "label · status" with labels and just the status without them. Type 2's author text should read "author · 12h" for a duration of 12. Rebinding a recycled holder from a VIP book to a non-VIP book should hide `vipLayout`.